The button views do not agree on their base class or on how their badge-view property references are built. BadgeTextButton and IconButton still extend BaseButton, while CardActionButton already extends ItemViewState. BadgeTextButton builds its thumbnailIconBadge and verificationBadgeView references through props.BuilderUtilsKt, while RectangleSmallButton uses a different factory for the same two properties. I want every button variant on the same base class, with its badge views declared the same way, so that shared code can handle them all alike. The property order and every accessor must keep working exactly as now.

BadgeTextButton extends BaseButton and keeps a static KProperty array, buttonProperties. Its delegates are keyed by index into that array, so getters and setters pair by shared position, not by name. The class comment makes the order a contract: index 11 is backgroundSelector and 13 is badgeColor. Most entries come from ParcelUtils.createProperty. The two badge entries, thumbnailIconBadge and verificationBadgeView, come from BuilderUtilsKt.createProperty instead. RectangleSmallButton already builds those same two entries with ee.d_2.m, and CardActionButton already extends ItemViewState, so BadgeTextButton is one of the variants out of step.

I will change the superclass to ItemViewState and build the two badge entries with ee.d_2.m, the factory RectangleSmallButton uses. What ee.d_2.m returns, read-only or mutable, is unclear from its name, so I still need to check that the badge getters resolve as before. I am leaving the ParcelUtils entries alone. Moving every entry to one factory would be tidier, but it widens the change without need. Each badge entry is replaced in its own slot with the same name and signature string, so no index moves, and 11 and 13 stay where the comment says. Once BuilderUtilsKt has no remaining use in this file, its import goes. IconButton gets the same superclass change and badge-factory swap.

Switching the base class is the risky part. I need to confirm that ItemViewState provides every member BadgeTextButton inherited from BaseButton and calls today. Any caller that casts to BaseButton or type-checks against it also needs a look. A test should assert that each buttonProperties slot keeps its name and position. It should also check that the class is an ItemViewState and that both badge getters still return their views.